Two local variable names in the thumbnail effect code make it hard to read. The list of filters chained inside the final filter group is called `setfiltersItems`. The rounded copy of each filtered thumbnail is called `mbitmap`. Neither name says what the thing holds. The `mbitmap` name even looks like a member field. Please rename these locals to names that describe their role, so the filter chain and the bitmap lifecycle in the response callback are easier to follow. Behaviour must stay exactly the same.

The method builds a list called `filters`. It also builds a second list of three filters: contrast, then directional Sobel edge detection, then grayscale. That second list is wrapped in a `GPUImageFilterGroup` and added last. Its current name, `setfiltersItems`, says nothing about that role, so I'll call it `groupFilters`, which matches the comment that describes it. In the `response` callback, `getRoundedCornerBitmap(response)` gives a new bitmap before `response` is recycled, and that result goes into `galleryImages`. Naming it `mbitmap` suggests the "m" member-field prefix, but it is a local. `roundedBitmap` says what it actually is.

This is a pure rename, so I can't change order or logic. Two things must hold. The rounded copy still has to be made before the null and recycled check on `response` and the `recycle()` call, because the comments say drawing a recycled bitmap throws. The group must still be built with the same three filters in the same order.

Both names are locals in one method, so no other code refers to them. I only need to update each declaration and its uses: the `add` calls and the group constructor for the list, and `galleryImages.add` for the bitmap. A separate refactor, such as pulling the group setup into a helper, would be more change than this needs. No new test is needed. Any existing check that the gallery gets one rounded, still-usable bitmap per filter result should pass unchanged.